Several UI test classes each carry their own private copies of the same helpers. Each one starts the main page for a stored user and board and selects a tab, finds a page fragment, lays out a list and returns a row, reads a text view, and finds the next started activity of a given class. The copies have drifted in names and small details, and one test restores stub routes by hand in a try/finally. I want these helpers to live once in the shared test support, so the tests read alike and a fix is made in one place.

Right now BooksTest has its own mainPageOnTab(boardId, tab). It stores a user "03001234567", stores the board in English when boardId is non-null, builds MainPage_Activity, selects the tab on R.id.tabLayout and idles. It also has page() to find a fragment by type, row() which measures the list at 1080 by 4000 and lays it out before returning the view holder's itemView, text() for a TextView's string, and started() which drains the next started activities until one matches the target class. LecturesTest, ResultsTest and DashboardTest each have near copies. LecturesTest's mainPageOnTab always uses board "1". ResultsTest calls it mainPage. DashboardTest measures at 1920 instead of 4000.

The fix is to lift these into AppTestSupport, which already supplies storeUser, storeBoard, idle and waitUntil. The names are startMainPageOnTab(boardId, tab), startMainPage(boardId), fragmentOf, shownRow, textOf and startedActivity. Keeping the nullable boardId in startMainPageOnTab matters because pastPapersTab_noBoard_opensSettings passes null and expects the settings activity to be started. I'm choosing a single shared signature with boardId over LecturesTest's tab-only form, so that call becomes startMainPageOnTab("1", 1). DashboardTest only wants the first tab, so a startMainPage(boardId) without tab selection fits it better than selecting tab 0. Its row still scrolls first, then calls a shownRow overload that takes the height, 1920, so its layout stays as it is. The default shownRow keeps 1080 by 4000, so rows found in BooksTest lists should be the same ones as today.

ResultsTest also has a text(Activity, id) that goes through the decor view. I'll keep that as a local textOf(Activity, id) overload that delegates to the shared textOf(View, id), rather than widening the shared helper for one caller. In BooksTest, sheetView stays local because it is specific to bottom sheets. It now waits for the fragment's view and then uses fragmentOf. The pastPapersTab_noBoard test keeps its own loop over started activities because it checks FLAG_ACTIVITY_NEW_TASK on any matching intent, which startedActivity does not express.

The dropped-connection test registers a null handler for "/getbooks" and restores the routes with BooksRoutes.register() in a finally block. That pattern leaks if a test forgets it, and it only covers the books routes. I want the stub routes reset to their defaults before every test as part of the shared setup, so the try/finally can go. I still need to confirm or add that reset in AppTestSupport before removing it here. Otherwise a later test in the same run could hit the null handler.

With the helpers gone, the imports for Activity, Context, TabLayout, BooksRoutes and RuntimeEnvironment in BooksTest become unused and should be dropped. The same goes for Context and TabLayout in LecturesTest, and Application and TabLayout in ResultsTest. DashboardTest's openDashboard keeps its loop looking for DashboardFragment. That could use fragmentOf too, but I'm leaving it as is.

There is no production behaviour to pin down. The check is that every existing assertion passes unchanged after the move: the row texts, the chapter counts, the PDF extras, the past-paper download state and the settings redirect. The dropped-connection test must still see the "Unexpected Error occcured!" toast. It is also worth running the full suite in one JVM so a missing route reset would show up in the tests that follow.